When a round image is requested through `ImageLoader.loadRoundImage` and the bitmap has to be fetched from the network, the view shows the plain square image instead of a circle. Round images should look the same whether they come from cache or from a fresh download.

In `ImageLoader`'s network path, after the downloaded bitmap is scaled and stored in the memory cache, it is set directly on `mImageView`. The `isRound` flag is ignored there. The cached path probably applies `getCirleBitmap`, which is why the existing test passes: it loads the round image after the URL is already cached and checks that the result is square with a transparent corner. The fix is to apply `getCirleBitmap` only when setting the view, and keep caching the unmodified `smallBitmap`. That way a later non-round request for the same URL still gets the square image, and rounding stays a per-view decision.

For the test, I use a fresh URL (`url + "?round"`) so the request really goes to the network and not to memory. I wait for the drawable, then assert equal width and height and a zero pixel at (0, 0), the same checks as the cached round case.